The About app fragment in the patient profile is out of step with the code around it. It still carries a view-binding holder it never uses, since its view is Compose. It calls the context and analytics helpers and the About app screen with older signatures. It opens screens through a transition helper that the other profile screens no longer use. The fragment should build and behave as before: it shows its rows, opens policy documents and the regulatory screen with the push animation, logs its analytics events, and shows nothing when no context is available.

Today the fragment builds a ComposeView in onCreateView only when contextOrNull(this) returns a context. Otherwise it returns no view. It renders AboutAppScreen with a freshly built list of rows and a back action that calls activity?.onBackPressed(). It also delegates BindingHolder<FragmentAboutAppBinding> through BindingHolderDelegate, but nothing in the Compose path seems to use a binding. I plan to drop that delegation and both imports so the class is a plain Fragment.

The call sites have drifted. contextOrNull probably now reads as an extension on the fragment, so I call contextOrNull() with no argument. The screen's parameters are named aboutAppListItems and onBackPressed, so I pass the same values under those names. openHtmlAndAddRMONAnalyticsEvent passes event.defaultParams to logEvent explicitly. I plan to call loggedInViewModel.logEvent(event) and let the view model handle the parameters. I still need to check that logEvent applies the defaults on its own, because otherwise the events would lose their parameters without any error.

For navigation, the fragment calls startActivityWithTransition in three places: the HTML policy rows and two other navigation rows. RegulatoryActivity now finishes and sets its back handling through one ScreenNavigator object, and Transition holds all four animation ids in one place. I could keep a top-level start function just for this fragment, but then opening and closing would go through two different helpers. Routing all three launches through ScreenNavigator.startWithTransition with Transition.Push keeps the open animations (slide_in_right and slide_out_left) in one place. The regulatory screen's finish then uses the matching close pair. The package name Wd is unclear, but it is what the navigator lives under.

The edge cases stay as they are. Every launch is still wrapped in activity?.let, so a click that arrives after detach is skipped rather than crashing. A missing context still yields a null view. The row list is still rebuilt on each recomposition, so stringResource keeps the labels in step with the locale. The navigator uses the deprecated overridePendingTransition under a suppression, the same as the old path probably did, so the animations should look the same. Other callers of startActivityWithTransition and of the two-argument logEvent elsewhere in the project still need a check.

A test should pin what a user sees. In AboutAppActivityTest, launching AboutAppActivity should show the app version, terms of use, privacy policy, consumer health data, Impressum and software version rows. Tapping Regulatory should start RegulatoryActivity. Tapping Privacy policy should start an ACTION_VIEW intent whose data string equals PolicyType.PRIVACY_POLICY.fileName. On the regulatory side, the UDI text should appear, and the system back should leave the activity finishing.